The Next command in the dictionary misbehaves at file boundaries. On the last entry of a dictionary file, Next shows an empty entry instead of the "Въведете нова дума !" prompt. After a failed lookup, Next should also give that prompt, not the entry after an earlier hit.

In the CMD_NEXT handler I check end_of_file first and only then call readWord(is), showing whatever line_dict holds. The read that actually reaches the end of the file therefore still lands in the alert as an empty entry. Only the following press gets the new-word prompt. I'll call readWord first, guarded by !end_of_file, and then test end_of_file again. That way the read that hits the end switches straight to the prompt. Also, the branch that reports "Думата не е намерена !" does not touch end_of_file. After a successful lookup it probably stays false, so Next would keep reading the old stream. I'll set end_of_file = true there.

The tests should pin both cases. First, translate "hill", which is probably the last entry of DICT.H1, and expect Next to show "Въведете нова дума !". Second, translate "hello" and then "zebra", whose file is missing because there is no DICT.Z1, and expect the not-found message. The existing "hello" → HELP check must still pass.